The report submission screen does not use the standard Compose click handling for its controls: the close label, each reason row, the image thumbnails, the add-image tile and the submit button. It relies on a helper from an outside UI library, so the route test cannot reliably pick a reason and press "提交" through the node's click action. Each of these controls should respond to taps exactly as it does now and expose the standard click semantics. Submit must stay disabled while a submission is loading. The report route test should then pick a reason and submit through those actions and see the report reach the backend.

Every tappable element in the report screen goes through `clickableWithEffect` from `com.syberex.compose.ui`. That covers the "关闭" text in `reportTopBar`, the reason rows that call `onSelectReason(reason.dictValue)`, the `AvatarImage` thumbnails that call `onRemoveImage(uri)`, the grey "+" tile shown while fewer than 5 images are picked, and the submit box gated by `enabled = !state.loading`. The route test needs to trigger these through the semantics tree. I can't count on a third-party modifier to register the standard `SemanticsActions.OnClick` action the way the foundation one does. It is also an outside dependency for something foundation already provides.

The direct fix is to use `androidx.compose.foundation.clickable` at each call site and replace the import. It takes the same `onClick` and `enabled` parameters, so the submit gate carries over unchanged. Each call stays at the same place in its modifier chain, so the hit areas don't change. On the reason row, `clickable` still comes before `padding(vertical = 10.dp)`, so the padded area stays tappable. On the add tile it still comes after the rounded background. I considered wrapping a custom modifier around the helper to add semantics by hand, but that keeps the dependency and duplicates what `clickable` already does. The visual feedback becomes the default indication rather than whatever effect the helper drew, and I accept that. I'm leaving the `ReportSubmitScreenKt.ReportSelectionDot(..., currentComposer, 0)` call alone; its form is unclear, but it isn't part of this need.

The route test has to change with the screen. It starts on `PATTERN` and opens `report_submit` on top, so the pattern route may still be composed underneath. Its nodes could then match text before the report's own nodes do. Rather than relying on the harness's generic `click` helper, the test should collect `RouteHarness.nodes(activity)`. It should take the last node whose `SemanticsProperties.Text` matches, invoke that node's `SemanticsActions.OnClick` action directly, and then idle. That removes the `click` import and adds the `SemanticsActions` import.

The test should pin down the full path. Wait until "举报用户" and "辱骂攻击" are both present, pick the reason, and press "提交". Then wait for a backend report with `reportedUserId` "10002" and assert that its `reportReason` is "辱骂攻击". If `clickable` ever stopped providing the action, the `SemanticsActions.OnClick` lookup in the node's config would fail loudly. That is the behaviour I want from this test.